In the Excel year-carry export, the special-scope text gives each entry a "_period" suffix. When one entry has its own source period, every later entry without one shows that same period instead of the default. Each entry should show its own source period, or the default if it has none.

Right now the loop that builds the special-scope string overwrites the shared defaultPeriod whenever an entry has a sourceperiod. That value then leaks into every later entry whose sourceperiod is null, so those entries get labelled with the wrong period. The old comment even describes this reuse of the previous row's period as the intent, but that is the bug. I'll keep a per-iteration entryPeriod that starts from defaultPeriod and is replaced only by the entry's own sourceperiod name. I prefer this to resetting defaultPeriod at the top of each iteration, because the default itself must never change. I'll also reword the comment.

The list plugin builds the same string the same way and needs the identical fix, so the two displays stay consistent. A test should cover entries in the order "period, none, none" and check that the later two show the default. It should also cover a list with no source periods at all, and a list where every entry has one. The trailing-comma trimming stays as it is.